Coroutine launches across the codebase go through a static helper, CoroutineLauncher.launch, which takes positional nulls and a magic trailing 3. Call sites are hard to read and don't look like ordinary Kotlin. I want every launch expressed as a normal extension call on the scope, with behaviour unchanged.

In the EventHandler branch that adds row items, the code scrolls to the selected date only while scrolled.element is false. It does this by calling CoroutineLauncher.launch(scope, null, null, ScrollToDateTask(...), 3). The two nulls and the 3 are probably the default context, the default start mode and a defaults bitmask. Nothing at the call site says what they mean. I'll replace the call with scope.launch and pass the task as the block. Because that takes defaults for context and start, the launch behaviour should stay the same. ScrollToDateTask isn't declared as a suspend lambda type, so it needs an explicit cast to suspend CoroutineScope.() -> Unit. That means adding imports for CoroutineScope and launch.

I'm keeping the existing task classes rather than rewriting them as inline lambdas. That keeps the change mechanical and low-risk across the many other call sites getting the same treatment, such as the view models, modifier nodes and the session manager. The scrolled guard stays as it is. A test should confirm the scroll still fires once on first composition and not again after that.